Leaving the repair photo preview while its image is still loading should drop that load. At the moment the request is tied to the activity, so a late fetch can finish after the user has gone back. The tests need to check this and also check that the preview really shows a drawable. Every test should get a fresh Glide, not just the open-door tests.

Today PreviewFragment loads its image with Glide.with(_mActivity). That ties the request to the activity's lifecycle, so pressing back from the preview does not cancel a fetch that is still running. Switching to Glide.with(this) lets the request follow the fragment, and leaving the preview then clears it. To test this I need to control when Glide's background work runs. OpenDoorTest already does something similar: it builds a GlideExecutor by reflection around a direct ExecutorService and tears Glide down in its own @After. Rather than copy that into PropertyServicesTest, I move it into AppHarness as glideOn(ExecutorService). The helper returns a GlideBuilder with the source and disk-cache executors set, so callers can still add things like a global request listener. I also call Glide.tearDown() in the shared teardown, so no test leaks a configured Glide into the next one. OpenDoorTest then loses its own @After and its reflection imports.

For the photo test, I initialise Glide on a PausedExecutorService. I open the preview, press back, then run the executor and idle. The top fragment should be the repairs screen again. Opening the preview a second time and running the executor should leave a non-null drawable on large_imageview, which is a stronger check than before, when the view only had to exist. The reflective constructor is fragile across Glide versions, so it probably needs a look whenever Glide is upgraded.